When the Shoutcast track-info lookup fails, nothing appears. For codes -3 and -1 the message is stored and the handler returns, and other codes are silently ignored. The user should still get the track-info dialog, showing at least the title and description, whatever the error code.

Right now the listener's onError stores the message in the owner for codes -3 and -1 and then returns. Every other code falls through and nothing happens. In both cases the loading state is never cleared, and dialog 2 never opens. The file-based callback now handles its own failure by running Audio95338ShowTrackInfo. That runnable removes dialog 3, clears mInfoLoadTask and mGettingTrackInfoItem, fills the title and description with the other fields left blank, sets mShowingTrackInfo and shows dialog 2. The Shoutcast listener should reuse it rather than repeat that logic.

So I change the return to a break. The two special codes still record the message, now into mLastBad7Html. After the switch, every code posts Audio95338ShowTrackInfo through runOnUiThread, because the error probably arrives off the UI thread. onMetadata calls showTrackInfo on the owner directly, which probably needs that method to be reachable from this class. A test should check that each error code ends with dialog 2 open with blank artist, album and year. It should also check that only -3 and -1 set the message.